The splash/launch timing code in the screen trackers misspells "launch" as "lunch" in its state names (the launcher activity name, the timer flag and the start timestamp). In the other trackers, the background-send debounce timestamp is also named as if it tracked clicks. This makes the launch-time logic harder to read and search for, and in this tracker these names are public. Rename them consistently across all trackers so they say what they hold. The launch-time and debounce behaviour must stay exactly the same.

Right now ScreenTracker resolves the launcher activity during initialization and stores its class name in lunchActivityName. If nothing resolves, it stores the literal string "null". In onActivityCreated it first checks islunchActivityTimeStart: if a timer is pending, it computes whole seconds since lunchActivityTimeStart by integer division, clears the flag and calls sendSplashTimeEvent. Only after that does it arm a new timer when the created activity's class name equals the launcher name. The logic is fine. The names are the problem: "lunch" is a typo, and the lowercase "lunch" after the "is" prefix breaks camel case.

I'll rename the three fields to launchActivityName, isLaunchActivityTimeStart and launchActivityTimeStart, and keep every use and the order of checks as they are. AllScreenTracker and AllScreenTracker1 hold the same trio as private fields, so I'll rename them there too, so a search for "launch" finds all three copies. Both of those trackers also have a 500 ms debounce in setBackGroundCounter whose timestamp is called mNativeLastClickTime, but it records the last background send, not a click. I'll rename it lastBackgroundSendTime and fix the comment. I'm keeping the three trackers separate rather than merging the shared timing into a helper. That would be a larger change than the naming fix calls for.

In ScreenTracker these fields are public vars, so any outside code that reads or writes them under the old names will stop compiling. I still need to search the project for references before making the change. Tests should confirm that behaviour is unchanged: creating the launcher reports nothing, the next creation reports truncated seconds, and a launcher name of "null" never arms the timer.